When a computer can only be reached through the Google account relay, the connecting screen stops waiting as soon as the direct attempts fail while the relay login is still in progress. It should wait for the login to finish, up to a reasonable limit, and then connect through the relay. Otherwise users with slow logins get a failure they should not see.

In ConnectingActivity, when the flow reaches the "connect by google account" step and GoogleRelayService.getLoginState() is 1, meaning the login is still pending, the check on elapsed time since mStartGoogleRelayTime compares against 0. That is always true once the relay start time is set, so mTryConnectionFlag moves to 5 at once and the relay path is abandoned before the login can finish. I am changing the threshold to 30000 ms. The screen then keeps waiting while the login is pending and gives up only after a real grace period. Retrying or polling without any limit would leave the screen hanging forever on a login that never completes, so a bounded wait is the better choice. In the same file I am also moving the pin code query URLs to https.

The existing relay test passes only because the shadow login finishes instantly, so it never covers the slow case. I am making the test use ShadowCrazyRemoteNative.loginMillis to hold the login open. It should check that the message mentions the google account and that no dialog appears during a short window. It then releases the login and expects connecting to finish into SessionActivity using the relay tunnel. This pins down that connecting waits instead of failing early.